Every image load in the navigation bar and weather widgets has to end with an empty `{ }` callback, even though no caller reacts to the result. This clutters call sites and invites copy-paste noise. Callers that do not need a callback should be able to leave it out.

In NavigationBar02ElementObserver, each `load` call ends with a no-op trailing lambda. This covers reloading the cover from `coverUrl` with the extra argument 6, loading `weather10` when weather is null, and loading the resolved `url` into `ivWeatherIcon`. The lambda does nothing, so the callback parameter of the `load` extension probably has no default value. That forces every caller to pass one. I plan to give that parameter a default rather than add a second overload without it. A default keeps one entry point, and an overload could clash with the two-argument form used for the cover.

Then I strip the empty blocks here and at the other call sites: the element, the calendar observer, WeatherDateObserver and probably more. Nullable URLs such as `weatherIcon?.weather10` and safe-call receivers like `ivWeatherIcon?` must still resolve. A test should confirm that the same URLs, including the empty-string fallback, still load unchanged.